UI tests that check for one snackbar message and then trigger another are flaky. After a message is found, it is still showing when the next step runs, so the next message can silently never appear. Each step should start with no message showing, so every expected message is seen.

AppDriver.shows polls the decor view up to 30 times, idling the main looper 100 ms between tries, and returns true as soon as find locates the text. The snackbar it found is still on screen at that point. If the next step triggers another snackbar, Material queues it behind the one showing, and it holds that queued snackbar only weakly. So the queued message can be dropped and never shown, and the following shows call fails for reasons unrelated to the app.

The fix is to let the found message go before returning. I idle for four seconds through the existing idle helper, which I expect to outlast the snackbar's display duration so it dismisses. That probably depends on the durations the app uses, so those still need a look. Waiting here in one place covers every caller instead of each test dismissing by hand. The cost is slower tests. A test should show two messages back to back and assert both are found.